The SDK setup code is hard to follow because the channel arrays passed to the banner loader have misleading names. They are called ad unit or type id refs, and "size limits" or "empty ranges". The wanted outcome is names that say which channels each array selects for web and app banners. The raw HashMap should also get a proper generic type. The aim is readability, with behaviour unchanged.

Today SdkInitializer hands `adUnitIdRefs` and `typeIdRefs` to `BannerLoader.load`. These are aliases for `EncodedStrings.emptyRanges` (an empty array) and `sizeLimitsSecondary` ({2, 15}). Those names suggest sizes or ranges, but the loader takes them as channel lists. The comment above the provider registrations is also vague. It actually fills `channel2Ids` and similar maps with ad unit ids by placement. I am renaming the constants in EncodedStrings to describe their role: `webBannerChannels`, `appBannerChannels`, `interstitialChannels` and `rewardedChannels`. I am also renaming the fields here to `webChannels` and `appChannels` and keeping the same argument order. Keeping the fields and only pointing them at renamed constants means there is no reason to inline them, and it limits the churn.

Every other reference has to follow. That covers the test base's splash and reward channel setup, RewardInitializer's array, and AnalyticsSetup's cache config. Values and order must not change. Web stays empty and app stays {2, 15}. A test should check that `BannerLoader.load` still receives those exact arrays.